The action snackbar/bottom-sheet presenter cannot tell the dialog host that it has been dismissed. Hosts that attach the sheet need a hook they can set so they learn when it closes. Several existing fields should also be reachable directly from Java callers as plain fields.

ActionSnackbarPresenter holds a title, a list of actions, a resultCallback, a pending request, a main-thread Handler, the BottomSheetDialog, a duration read from an integer resource when the object is built, and a closeCallback. Nothing in it lets the host that attached the sheet register for a dismissal notice. As Kotlin properties, these fields are only visible from Java through getters and setters. Java-side hosts probably want to assign them directly, the way they would a Java field.

I'm adding a nullable VisibilityListener property, eventSink, for the host to set. I'm marking it @JvmField, along with resultCallback, mainHandler and duration, so they compile to public fields with no accessors. That makes it a source break for any Java code that calls getResultCallback, getMainHandler or getDuration, so those call sites still need a look. The listener has to be invoked on dismissal. That probably belongs in the closeCallback or DialogListener path, and whether that happens elsewhere still needs checking. A null eventSink must simply be skipped. A test should attach a listener, dismiss the sheet and confirm it is told exactly once. It should also confirm that dismissing with no listener set does not fail.